The shared pull-to-refresh list fragment that the coupon list pages build on has been reworked. It is now typed by item, hands loaded pages over as read-only lists, and exposes the host activity, the list adapter and the empty view differently. As a result, the coupon list base class no longer matches it and the coupon pages stop building. The base class needs to follow the new contract so that every coupon list page works exactly as before. That means the same item spacing, footer clearing, click handling and keyboard hiding, and the same QR or VPL empty image chosen by source type.

CouponListViewBase extends RefreshListView.BaseListFragment without a type argument. It overrides onDataLoaded with a MutableList parameter and reaches the activity through activity, both in the item decoration and when hiding the keyboard after a click. It supplies its adapter and empty view by overriding getAdapter() and getEmptyView(). The sibling record list and message-center screens are moving to a generic base, to hostActivity, and to adapter2 and emptyView as overridable properties. So the coupon base needs the same alignment, or its overrides no longer match anything.

I will parameterise the base with CouponItem.Item and widen onDataLoaded to take List, keeping the super call and the footer clearing. I will swap activity for hostActivity in the 12 dp top offset and in the click handler. The adapter becomes an adapter2 property backed by the existing private adapter. I am keeping getAdapter() as a plain, non-override function because subclasses or presenters probably still call it by that name, though that needs checking across the project. getEmptyView turns into an emptyView property with a custom getter. One side effect stays as it is: every read of emptyView inflates page_coupon_list_empty_new again, so the base class probably ought to read it only when it installs it. I should look at how it uses the property.

onDataLoaded now receives a read-only list. I need to check that nothing downstream in this class casts it back to a mutable list or mutates it. A test should pin down several behaviours that must not drift. Source type 1 shows the QR empty image and any other value shows the VPL image. Every item, the first included, gets 12 dp on top and nothing below. A null item on click does nothing, while a real one calls onCouponClick and hides the keyboard. Footers are cleared on each load.